Three places set up service binding for Robolectric runs of the app, and they have drifted apart: the startup test, the main-screen test driver and the dev runner each walk the manifest's services. The startup test's version calls onBind with a bare intent and registers whatever comes back, even null. The driver's version sets the component on the intent and skips services that return no binder. Tests should bind services exactly as the dev runner does, from one shared routine, so a fix or change there reaches every test.

Today the @Before method library() in StartTest registers the media library stubs and then inlines its own service binding. It reads the package's services through PackageManager.GET_SERVICES, builds each one with Robolectric.buildService, calls onBind with a plain new Intent(), and registers the binder with shadowOf(app) under the component intent. It also registers it under an intent for each public static String field of the service class. MainScreenDriver has a private bindServices whose comment says it mirrors RunApp.bindServices, but its details differ. It puts the component on the onBind intent and continues past a null binder, which StartTest's copy does not do. RunApp holds the real routine, but it is private.

I will make RunApp.bindServices public and call it from both places. I will delete the driver's private copy and StartTest's inline loop. Keeping one test-side helper would still leave two copies, the test one and the dev runner's, that can drift apart. The dev runner is the behaviour the tests are meant to match, so calling it directly is simpler. This means both test sources have to see the com.evnelio.app.mp3cscp.dev package. I should confirm that is on their classpath.

Once the copies are gone, a number of imports go unused: Service, ComponentName, PackageInfo, ServiceInfo, IBinder and Modifier in both files. In the driver, Intent and PackageManager go too. StartTest still uses Intent, PackageManager and Field elsewhere, so those stay. One change in behaviour for StartTest is that it now follows RunApp's handling of the onBind intent and of null binders. I still need to read RunApp's body to be sure it skips nulls the way the driver's copy did. The startup tests and main-screen tests should keep binding the same services and pass as before.